The weekly open-ended check-in page no longer fits the rest of the check-in code and breaks the build. It still imports the submit route from its old location and calls a reply-submitting method on the check-in view model that seems to be gone. The weekly pager also calls this screen with different parameter names. The page should build again, show inside the pager, and still save a new answer and then move on.

Today, when the open question has no answerId, WeeklyCheckInOpenEndedScreen calls checkInViewModel.submitCheckInReply with the weltaDex id, the question id and the answer text, passing onSubmitAll as onSuccess and the question as question. It also imports SubmitCheckInRoute straight from app.checkin.ui. The check-in code has probably been reorganised: the route now sits under NavRoute, and the view model now offers createCheckInAnswer with nextPage and openQuestion in place of onSuccess and question. I move the import and switch to the new call, keeping the arguments in the same order and meaning. onSubmitAll still runs as the continuation, and the weltaDex!! behaviour stays as the comment describes: it throws if the review has not loaded yet.

The weekly pager calls this screen with pagerState, navController, viewModel and questionNumber. I could rename the screen's own parameters, but its other callers probably use the current names. So I add a thin overload that maps those names onto checkInPagerState, weltaDexNavController, weltaDexViewModel and page. The pager passes a plain NavController, which I cast to NavHostController. That cast fails at runtime if the pager ever hands over some other kind of controller, so I still need to confirm what it passes. A test should check that submitting a new answer calls createCheckInAnswer with the right ids and text and then runs the next-page callback. It should also check that the overload shows the page for the question number it is given.